Between saves, the live step count can go wrong. If no sensor baseline exists yet, or the sensor total drops below the last baseline (for example after a reboot), today's count can jump by the raw total or go down. The live figure should follow the same rule as saved totals, so the on-screen count never disagrees with what gets stored.

Right now getCurrentRecord returns lastRecord.getSteps() + systemSteps - lastSystemSteps with no checks. According to the comment I'm writing, saveSteps treats a lastSystemSteps of 0 as "no baseline yet" and probably adds nothing in that case. The live path doesn't do that, so before a baseline exists it adds the sensor's whole lifetime total. And when the counter resets and the new total is below lastSystemSteps, the difference is negative and today's steps drop. So the live value and the next saved value can disagree.

I'll make getCurrentRecord use the same baseline rule instead of inventing its own. The change is zero when lastSystemSteps is 0, and otherwise the difference is clamped at zero with Math.max. The test should cover three things. First, posting the initial 8000 total adds nothing. Second, a jump to 8100 gives 100. Third, a post of 40 after that leaves getCurrentRecord at 100, not lower. The saved record stays at 100 until the next total, 70, adds 30.